On the brand detail goods list, the page number handed back to the view with a result or an error can be wrong. It is read when the response arrives, so if another request changes the page in the meantime, results get labelled with the wrong page. That can make the list append or replace items wrongly. Each response should report the page it actually requested.

In EBrandDetailPresenter, the load method resets or increments mPageNo, puts it into innerMap as "pageNo", and subscribes. Inside onSuccess, both onGetGoodsListSuccess and onGetGoodsListError read mPageNo again. The existing comment says so: the value is read when the response arrives, not captured when the request is built. If a refresh or a further load-more starts before an earlier request returns, the earlier response carries the newer page number. The view probably uses that number to decide between replacing and appending, so it can show duplicated or lost items.

I'll capture mPageNo into a local val pageNo right after it is updated. That local feeds innerMap and the callbacks, so the page sent and the page reported always match, and I'll change the comment to say it is captured. I'm not cancelling in-flight requests or adding a request token. That is a bigger change, and stale responses could still arrive. A test should fire two loads, complete the first after the second starts, and check that each callback gets its own request's page.